The activity screens carry a lot of leftover ceremony from Java-style code. There are throwaway local variables that are used once and then dropped. There are casts on findViewById where a typed call would do, SAM-wrapped lambdas with unused parameters, and needless non-null assertions. In PlayLightSaberActivity this means temporaries for the dialog root view and the loading-ads dialog. The wanted outcome is idiomatic, shorter Kotlin across these activities with behaviour left exactly as it is. Dialogs should still show and dismiss at the same points, and ad callbacks should still run the same way.

PlayLightSaberActivity builds its energy-refill dialog by inflating DialogReloadBulletGunBinding. It stores the root in a local `view` just to pass it to Utils.onCreateDialogBinding. In onLoadFailOrShowFail and onRewardAdDismissed it copies `mLoadingAdsDialog!!` into a typed local `loadingAdsDialog` only to call dismiss on it. That typed local is the only reason the file imports LoadingAdsDialog. None of these temporaries add clarity, so I'll inline them. I'll pass `dialogBinding.root` directly and call `mLoadingAdsDialog!!.dismiss()`. Then I'll drop the import if nothing else in the file still names LoadingAdsDialog, which I need to check before deleting it.

The semantics must not move. `mLoadingAdsDialog!!` still throws at the same point if the dialog is null, so crash behaviour on those callbacks is unchanged. I'm not trying to soften it to `?.` here, because that would be a behaviour change and belongs in a separate decision. The binding root is the same object either way.

The same cleanup goes across sibling activities. GunActivity and TaserGunActivity get the same inlining for dismiss, vibrator and fragment manager calls. ExplosionActivity and ElectricTouchActivity switch from `findViewById<View>(...) as X` to the typed generic. PlayTaserGunActivity drops `!!` on `bgList[position]`, which assumes the list's element type is non-null; the compiler will confirm that. A plain SAM lambda replaces the explicit View.OnClickListener. No test should need to change. The check is that everything compiles without new warnings, and that a manual pass shows the refill dialog still opening. The loading dialog should still close when a rewarded ad fails, is dismissed, or earns the reward.